Several presenter methods have parameter names that don't match what callers actually pass. In CommentPresenter, getCommentData takes a parameter called "size", and Sendtalk's parameters are called "mId" and "cattledetailBean", even though they carry a comment text and a curriculum id. Similar mislabels appear in the guidance and test presenters and fragments. This misleads anyone reading or calling the code about what each argument means. The names should describe the real values, and behaviour should stay exactly as it is.

Today getCommentData(load, page, id, size) forwards its last argument to RetrofitHelper.getCommentData(id, page, size). The value is not a page size. It probably selects a comment category, so I'm renaming it "type". Sendtalk(mId, image, cattledetailBean) passes its arguments straight to SendTalk. Going by how they're used, the first is the text being posted and the int is the curriculum id, so I'm naming them "text" and "curriculumId". The onNext parameter "testListBean" is a leftover from the test list code. Here it holds the comment result, so I'm calling it "result".

This is a rename only. Java parameter names aren't part of the call contract, so callers don't change, and argument order and types stay the same. I'm also keeping the Chinese doc comments and the method name Sendtalk as they are. Renaming Sendtalk would ripple into its callers for no gain. The odd "发表属于" comment is unclear, but it's outside this cleanup. I'd still check that RetrofitHelper's own parameter names for getCommentData and SendTalk agree with the new meanings. If they don't, the mismatch just moves somewhere else.

The same cleanup runs through the related files. GuidancePresenter's "size" becomes "catalogId". MyTestPresenter's view field becomes mTestView and its "size" becomes "catalogId". TestFragment already passes the "id" argument into testList. GuidanceFragment's ambiguous "type" parameters become "loadType". UploadIconPrenster's "file" becomes "userIco". There's nothing new for a test to pin down. Existing tests that check the forwarded arguments and the LoadType/empty-state callbacks should pass unchanged, and a compile is the main check.